The growth-mark test that sends a new mark with a place from the location service cannot choose where the device is. Whatever place comes back is just taken and compared with what the server stores, guarded only by a check that it is not empty. So the test never shows that the place really comes from a given position, city and point of interest. The test should set a known location, check that the location screen returns that exact place, and check that the server records it. The location must not leak into other tests.

Right now aNewMarkIsSentWithThePlaceFromTheLocationService grants the location permissions, opens the create screen and the location picker, and clicks ll_mark_location. It then reads growth_location_data from the result intent and checks that the create screen's text and the stored growth record both equal that string. The only guard on the value is `!place.isEmpty()`. The test therefore trusts whatever the located place happens to be and never says what it should be. A stub that returned any non-empty fixed string would pass.

The location service is probably fed from the `location.*` system properties, as the new sign-in test also uses them. So I set latitude, longitude, city and poiName at the start of this test to a known place in 青岛市, 第一海水浴场. I then assert the picker returns "青岛市.第一海水浴场", the screen's city.poiName form. Once the value is pinned exactly, the non-empty check on the stored record adds nothing, so I drop it. The store assertion keeps checking that the growth with content 第一次去海边 carries the same place.

System properties are global to the JVM, so a value set here would carry into later tests in the same run. I add an @After that clears all four keys, matching the cleanup in the sign-in test. The other test here, the listing of marks with their comments, should not depend on these properties; that still needs a look. The test must pin three things: the exact returned string, the text shown on the create screen, and exactly one stored growth with that place.